Screens and adapters across the app start new screens through a redundant cast of CONTEXT to Activity just to call startActivity. Launches should call startActivity directly on the context, which reads more cleanly. Navigation, extras, transitions and listener wiring must behave exactly as before.

In this activity's payment paths, the gateway and PayU launches build an Intent with the usual extras and then call ((Activity) CONTEXT).startActivity. startActivity is defined on Context, so the cast adds nothing for that call. It is noise, and it reads as if an Activity were needed when it is not. I'll call CONTEXT.startActivity directly. I'll keep the cast on overridePendingTransition, because that method exists only on Activity. Comparable launch sites elsewhere get the same cleanup in this pass, including ones that call finish() through the cast.

Behaviour should not change. The runtime target is the same object and the same method, so the intent, the extras, the order of the calls, and the ADDMONEYLISTENER assignment made after startActivity all stay the same. If CONTEXT were ever not an Activity, the gateway launch would no longer fail, and the PayU launch would fail later, at the remaining cast on overridePendingTransition, after the screen had already been started. A test only needs to check that each flow still opens the intended screen with its extras and that the payment listener is still set.